Editing a basket item can corrupt the basket. If the quantity is emptied or unreadable, the original row is still removed while the replacement is missing or left uncounted, and the totals drift. A ';' or line break in the name or description splits the row, and an empty name shifts its columns. The price fields crash on an empty value, reject a comma as the decimal point, and read VAT "5" as 50 %. An edit should either save a complete, well-formed row or leave the old row and totals untouched. The price fields should tolerate these inputs.

The edit screen keeps the net and gross prices in sync through two focus listeners. Each one parses its own field and builds the rate as "0." followed by the VAT text. That works for "20", but "5" becomes 0.5 instead of 0.05. Nothing catches the parse, so an emptied field throws a NumberFormatException straight out of the listener. A comma typed as the decimal point fails the same way. I'll treat the VAT text as a percentage and divide it by 100. I'll also replace ',' with '.' before parsing and write the normalised text back into the field, so the later save sees a parseable value. The whole conversion goes inside a try that catches NumberFormatException, so unreadable input leaves the other price as it is.

The save task works in two steps. The first appends the edited row to kosik.csv and raises the totals. The second removes the original row by its index and subtracts its share. The trouble is the order inside the first step: the row is written before the quantity and prices are parsed. An empty quantity therefore leaves a written row with no totals update, the exception is swallowed, and the second step still deletes the old row. I'll move the file write after all the parsing, and return null from the first step's catch so the second step never runs. Appending still has to come before removal, because the original row's index must stay valid. I'll only reorder inside the first step, not swap the two steps.

The first step currently passes the raised totals to the second by setting them on inputEdiServer, inputEdiUser and inputHodbez from doInBackground. That is off the UI thread, and it makes the views a channel for data. The same step already stores the totals in the preferences under "hodnota", "hodbez" and "mnozstvo". So the second step can read them back through SettingsActivity.getDokhod, getDokbez and getDokmno. I still need to confirm those getters read the same keys. Likewise, the rebuilt file text goes through inputAllKosik only to be read back. I'll write aBuffer directly.

Rows are split on "[;]+", so a ';' in the name or description adds columns. A newline starts a new row. An empty name collapses ";;" and shifts every later column left. The description already gets a trailing space for that reason. I'll replace ';' with ',' and '\n' with a space in both fields, and turn an empty name into a single space. The add-item activity has the same focus listeners and name handling, so it needs the same treatment. The order activity also relays text through a view and silently continues after failures, and probably wants the same cleanup.

For edge cases: if the shop folder path has no slash, serverxxx[1] throws. That now happens before anything is written, so nothing changes. If the VAT field itself is unreadable, the listener leaves the derived price alone. The net field keeps its normalised text, because that is set before the VAT parse. If the write fails after parsing, the preferences are not yet updated, so returning null keeps everything consistent.

A test should start from a known basket row and known totals in the settings, then open the edit screen for that row. It should empty the gross price, type "20,00" as the net price with VAT 5, and expect 21.00. Then it should clear the quantity and save, and assert that the file still holds exactly the original row and that the totals are unchanged. Restoring a quantity and saving should then produce the replaced row and corrected totals. On the add side, a test should check that a name with ';' is stored with a comma and that an empty quantity writes no file.